The click listener that handles both the glossary sync auto-download switch and the practice button's CHECK mode no longer builds. It refers to identifiers that are unclear or no longer exist. These include a binding class and fields with opaque names, a switch view type, an extension-style `showMessage` call, a callback field, and an options view property. It is also missing the import for `R`. The listener should compile against the current binding, widget, dialog and callback APIs, and behaviour should stay the same. When the switch is turned on, a warning dialog should still appear before auto-download starts. When it is turned off, a data reload should still run. Submitting a selected practice option should still work.

In `ActionClickListener5.onClick`, kind 0 casts `target` to a class with an unclear name, `io.sentry.android.replay.capture.g_2`. It then reads `binding.b` as the setting view and `settingView.binding.c` as the `SwitchMaterial`. When the switch is checked, it calls `fragment.activity.showMessage(...)`. When it is not, it starts a `GlossaryDataTask` whose `DataLoadCallback` gets `it.fragment = fragment`. In the practice branch it reads `binding.optionsView`. `R` is used but never imported. These names probably no longer match the generated bindings and the APIs in the other changed files, so the file does not compile.

I'll point each reference at what actually exists. The target becomes `GlossarySyncBinding`, with its `switchView` field. The widget class is now `SettingSwitchedView`. I'll import it under the alias `SettingSwitchView` so the casts and local names stay as they are, rather than renaming every use. Its inner binding exposes `switchView`. `showMessage` in `app.dialog2` is a top-level function that takes the activity as its first argument, so I'll call it that way instead of as an extension. The callback's field is `owner`, and the practice binding's options view is `choiceLayout`. I'll add `ir.caldenix.R` for the string resource. I'm keeping the logic as it is: `willEnableAutoDownload` still comes from `isChecked`, and `DownloadConfirmListener` still receives the archive, the fragment and the binding.

I still need to check that `DownloadConfirmListener` accepts a `GlossarySyncBinding` and that `selectedIndex` exists on the `choiceLayout` type. A test should confirm two things for the switch. When it is checked, the warning dialog appears with `R.string.dialog_auto_download_warning`. When it is unchecked, a task runs and its callback owner is the fragment. It should also confirm that CHECK mode with a selection invokes the listener with `UserInput.Select` of the selected index.